The F20_2 aggregation rule in F10 compares the column-1 fields, F20_0011 against F20_0021 + F20_0031, which duplicates another check. It should validate the column-2 total instead, F20_0012 against F20_0022 + F20_0032. As things stand, wrong column-2 totals go unreported.

In the aggregation validation, the block that reports "F20_2" sets LHS to _F20_0011_f and RHS to _F20_0021_f + _F20_0031_f, and its message is worded the same way. The preceding rule probably checks exactly this column-1 relation under F20_1, so F20_2 looks like a copy-paste slip. The result is that column 2 is never checked. The fix is to point the F20_2 block at the column-2 fields _F20_0012_f, _F20_0022_f and _F20_0032_f and to change the fillParams template to match. The error code, severity 1, and the Long.toString parameters stay the same.

The test should read only F20_0022 = 5 for record 1, run aggregation, and expect the exact message "F20_2: F20_0012 (0) = F20_0022 + F20_0032 (5)". It should also assert that no F20_1 error appears, because column 1 is all zeros and still balances. That second assertion shows the two rules now check separate columns and no longer fire on the same data.